On the home screen, the saved launcher packages can be handled several times over after the fragment's view is recreated, such as when returning to it. Observers keep piling up and stay tied to the fragment rather than its view. Separately, reading the saved social apps file can leave the stream open when a read fails, and the error is silently discarded. Packages should be handled once per view, the file should always be closed, and read failures should be visible.

Right now the packages observer is registered with `this`, the fragment itself. Each time this setup path runs again, for example when the view is rebuilt while the fragment instance survives, another `PackagesObserver` attaches and the older ones stay active. Every one of them receives each emission from `packagesLiveData`. I'll bind the observer to `viewLifecycleOwner` so it goes away with the view. I'll also remove any observers already registered for `viewLifecycleOwner` just before observing, in case this path runs more than once for the same view. `removeObservers` only clears observers tied to that owner, so this is narrow. Anything else observing `packagesLiveData` probably isn't affected, though that still needs a check.

For the file read, `inputStream.close()` only runs when the whole read succeeds. I'll wrap the read in try/finally so the stream always closes, and print the stack trace instead of swallowing the IOException. If the read fails, `jsonString` stays null and gets passed to `JSONArray`. I'll pass an empty string instead, so the JSON catch path handles it as it does for other bad content. A test should check that a single emission reaches one observer after the view is recreated, and that a missing or unreadable file doesn't crash the fragment.